Two quick hidden-part toggles on the client lose each other. For example, hiding the left arm and then the main-hand item before the server answers leaves only the second bit set. Both requests should end up in the mask.

Server-side attachment animation lifetimes are measured against a per-player counter. They should track a clock that does not depend on the player entity.

Attachment ids that differ only in letter case, such as "Foo" and "minecraft:foo", can end up under different keys. Case should not matter, so the same id always resolves to one key.

Today rememberServerAttachmentAnim computes endTick from the player's f_19797_ plus the estimated duration. getServerAttachmentAnim and getAnyServerAttachmentAnim drop an entry once that same counter is greater than endTick. That counter is probably the entity's own tick count, so it restarts whenever a new player entity exists, for instance after a respawn or a dimension change. An entry stored against the old count would then look alive far longer than intended. I will measure against the level's game time from m_9236_().m_46467_() instead, on both the write and the read side, and keep the strict greater-than test unchanged. Game time is a long, so ServerAttachmentAnimEntry.endTick and its constructor become long. Narrowing it to int would just move the overflow problem. The client renderer's staleness pruning moves to the same clock so that both sides agree.

The hidden-parts bug is a race on the client. The bit setters probably derive the new mask from whatever ClientPlayerVisualsCache currently holds, then send it with sendToServer. Nothing updates the cache until the server's sync arrives. A second setter called in the same tick therefore starts from the stale mask and overwrites the first request. I considered tracking pending requests separately, but writing the requested mask straight into the local cache is simpler. The server's sync replaces it anyway, so the cache converges to whatever the server decides.

The helper, rememberHiddenPartsClient, looks up the local player and returns quietly if there is none. When the player already has a Visuals entry, it rebuilds that entry keeping baseSkin, attachments, hiddenBones and boneTints and swapping only hiddenParts. When there is no entry, it creates one with a null skin, an empty attachment map and an empty bone list. I call it after both send paths: the one sending a raw mask and the one that builds a full message, where I pass msg.hiddenParts.

The id normalization problem is in how the code parses. It passes the trimmed text to ResourceLocation.m_135820_, which probably rejects uppercase characters and returns null. In that case the code falls back to plain lowercasing. So "Foo" becomes "foo", while "foo" parses to "minecraft:foo", and the two keys diverge. Lowercasing before parsing makes every casing take the parse path and produce one canonical string. The same normalizer exists in several other places, including the network message, the registries, PlayerVisuals, ClientPlayerVisualsCache and BoneMountedRegistry. All of them need the identical change, or client and server keys will disagree. Their comments describing the fallback should be updated to match. The animation loader's id construction also now parses rather than constructing directly, and skips the lookup when the result is null.

The sync test should call setHiddenMaskBitsClient with HIDE_LEFT_ARM and then setHideMainhandItemClient without ticking in between. After a couple of ticks, the cached hiddenParts should equal HIDE_LEFT_ARM | HIDE_ITEM_MAINHAND. Worth pinning separately: a mixed-case id maps to the same key as its lowercase namespaced form. An attachment animation should expire based on game time even when the player's tick counter is reset.